The accessibility helpers `isAccessible` and `makeAccessible` in `ButtonKt` depend on internal reference types (`PropertyAccessor`, `GetterRef`, `SetterRef`, `FunctionRef`) and on `ProgressKt` lookup helpers to find the backing JVM field and methods. Callers holding an ordinary Kotlin reflection object cannot use `isAccessible` without first adapting it, and `makeAccessible` only handles getters, setters and functions when they are those internal types. Both helpers should accept and work on standard Kotlin reflection types (`KProperty`, `KFunction`, property getters and setters), resolving the underlying Java members through the official Kotlin-to-JVM mapping. Their behaviour should otherwise stay the same.

Right now `isAccessible` takes a `PropertyAccessor`. It checks for `KMutableProperty` and then asks `ProgressKt.findFieldObject` and `ProgressKt.findMethodObject` for the field, the getter and, for mutable properties, the setter. It returns false as soon as any member that is found is not accessible. Members that resolve to null are skipped, and the doc comment says exactly that. `makeAccessible` takes a `KCallable` and branches on `KMutableProperty`, then `KProperty`, then `GetterRef`, then `SetterRef`, then `FunctionRef`. It calls `setAccessible(true)` on whatever members resolve, and throws `UnsupportedOperationException` for anything else.

The trouble is that these helpers are tied to in-house reference wrappers and to custom lookup code. A getter that is a real `KProperty.Getter` but not a `GetterRef` falls through to the final branch. It is probably still a `KFunction`, yet that branch checks `FunctionRef`, so it may throw "Unknown callable" or lose the field handling. `isAccessible` won't even take a plain `KProperty`. The standard library already defines the mapping I need in `kotlin.reflect.jvm.ReflectJvmMapping`. Its `getJavaField` takes a `KProperty` and `getJavaMethod` takes a `KFunction`, and both return null when no such member exists. That null behaviour matches the existing "missing members are ignored" contract, so the null checks can stay exactly as they are.

I'll switch the `isAccessible` parameter to `KProperty`, since `getGetter()` is declared on `KProperty`. I'll then replace every `ProgressKt.findFieldObject` with `getJavaField` and every `findMethodObject` with `getJavaMethod`. In `makeAccessible` the getter and setter branches become `instanceof KProperty.Getter` and `KMutableProperty.Setter`, and the property is reached through `getProperty()` instead of `property()`. For the method lookup I cast the callable to `KFunction`. That works because the reflection `Getter`/`Setter` interfaces extend `KFunction`. The final branch checks and casts `KFunction`. I'm not keeping a fallback to `ProgressKt`: running two lookup paths would mean two sets of semantics, and the aim is to depend only on public reflection. The new imports are `KFunction` and `ReflectJvmMapping`. The other reflection types are already in use in this file.

Branch order matters. `KMutableProperty` has to come before `KProperty`, and both have to come before the getter/setter checks, which come before the generic `KFunction` case. The current order already does this. Since a getter is also a `KFunction`, moving the getter check later would skip the field handling. Nothing in the `isAccessible` branches needs an order change.

Some edge cases need care. For a property with no backing field, `getJavaField` returns null and the field is skipped. For a property whose getter is synthesized or whose default accessors have no JVM method, `getJavaMethod` may return null, which is also fine. These mapping calls need kotlin-reflect at runtime and may throw if the descriptor cannot be resolved, so I should confirm the module already depends on kotlin-reflect. I also need to find the callers of `isAccessible` that pass a `PropertyAccessor`. If that type is not a `KProperty`, those call sites will stop compiling and have to pass the property instead. It's probably worth checking whether `ProgressKt.findFieldObject`/`findMethodObject` and the `*Ref` types still have other users.

Tests should use a class with a private backing field and a private setter. After `makeAccessible` on the mutable property, the field, getter and setter should all report accessible, and `isAccessible` should flip from false to true. A separate test should call `makeAccessible` on `prop.getter` and `prop.setter` directly. A plain function reference should also be covered, checking that none of these throws. A computed property with no field should still go through without errors, and an unsupported callable should still raise the same `UnsupportedOperationException` message.